In TableActivity, the two chart-building queries wrap the result of db.rawQuery in a redundant (Cursor) cast. rawQuery already returns a Cursor, so the cast only adds noise and compiler or lint warnings. The queries should read cleanly with the same behaviour.

The code reads the lifeindex table twice through rawQuery on the writable database from mydb. One query selects lifeindex values for the happiness-index series. The other groups by evnetindex and counts rows. Both results are cast explicitly to Cursor. SQLiteDatabase.rawQuery already declares Cursor as its return type, so the cast does nothing at runtime and only draws unnecessary-cast warnings. The cleanest fix is to drop the cast in both places rather than silence the warning, because no conversion is happening. Assignment to the local Cursor c stays the same.

The SQL text, including the odd-looking evnetindex column name, and the empty selection-argument arrays stay untouched, since the column name probably matches the schema elsewhere. Other files changing alongside probably carry similar cleanup, and I should check them for the same pattern. Behaviour is unchanged, so a test only needs to confirm that both charts still populate from the same query results.